The subscription billing base class is built on an unclear base type, `j2`, and hands purchase updates to a separate listener object. This makes it harder to follow than the other screens. It should be a normal AppCompatActivity, with purchase updates handled inside the class itself.

Right now PlayBillingHelper extends `j2`, whose role is unclear. The new screens in the project, such as ActivityMain, ActivityContentDetails and the new BaseActivity, extend AppCompatActivity directly. The purchases-updated callback, an `i_2`, is a `ProductDetailsListener` built with `this`, so the purchase logic sits in another class that reaches back into the helper. I want the base class to be AppCompatActivity. I also want the listener to be a method reference, `this::handlePurchaseUpdate`, the same way `acknowledgePurchaseResponseListener` already uses `PlayBillingHelper::logPurchaseResult`.

For that, `handlePurchaseUpdate` has to exist with a signature that matches `i_2`'s single method. Whatever `ProductDetailsListener` did needs to move into it, and then that class probably goes away. Subclasses like ActivityShop still need a look so they don't depend on anything that came only from `j2`. A test should check that a purchase update still leads to acknowledgement and to the premium state.